Several small arithmetic helpers that the date and prayer-time calculations rely on give wrong answers. Trunc2 does not return the whole part of a fractional number such as 2.5. RoundUp adds one even to whole numbers, so 3.0 becomes 4 instead of staying 3. The rounding helpers (round and both toDecimal variants) break on devices whose default locale writes decimals with a comma, such as German. There they either fail outright or quietly skip the rounding. These results should be correct and locale-independent, because every calculated date and prayer time depends on them.

I start with Trunc2. When the string form of the double contains a point, it calls explode(".", strNum). The escaping fix implies that explode treats its separator as a regular expression, so a bare "." matches every character. That leaves no usable pieces, and Trunc2 never parses the integer part from arrNum[0]. Escaping it as "\\." makes it split on the literal point and take the part before it. In RoundUp the test is arrValue.length >= 0, which is always true, so it always returns the truncated value plus one. Instead of fixing the split there, I compare dblValue with its int cast dValue. That is simpler and does not depend on string formatting. The arrValue line is left unused, but it is harmless.

The locale problem comes from building each DecimalFormat without symbols, so it picks up the default locale's decimal separator. Under Locale.GERMANY, format produces something like "1,234568". Double.valueOf only accepts a point, so round and toDecimal(d) throw. toDecimal(d, n) catches the exception and falls back to returning d unrounded, which hides the error. I could use String.format or BigDecimal instead, but passing DecimalFormatSymbols.getInstance(Locale.US) keeps the existing patterns and behaviour and only pins the separator. I also update the comment on round to say why.

For the tests, I pin Trunc2(2.5) to 2 and RoundUp to 3 for both 2.5 and 3.0, because the whole-number case is the regression. Then I switch the default locale to Germany, restore it in a finally block, and check round, both toDecimal forms, and probably PI and sum as well, since those likely go through the same formatting. I need to check whether other helpers format numbers the same way.